The main activity no longer fits the rest of the app. The host types it imports from the old core package, the app-container accessors it calls for the bundle host and the backend services, and the FeatureFlags method it uses to read boolean flags have all been renamed or moved elsewhere. Bring the activity in line with the current names so it builds again. Its behaviour must not change. That covers back presses, key-up events, push intents, the pause/resume/destroy lifecycle, StrictMode staying off, and DevTools attaching in debug.

Today the activity sends almost every lifecycle and input event to the host through appContainer.getAppHost(). onBackPressed falls back to super only when isBackHandled() returns false. onKeyUp tries the host first and calls super only if the host returns false. onPause calls pause(this), and onResume calls resume(this, this), so the activity is passed both as itself and as its own back-button handler. onDestroy unbinds the host first, then shuts the services down inside a try that only prints a ClientException, so the DevTools detach still runs. The push path parses the intent and ignores it if it is not a push message. It calls onPush only when the host is non-null. The StrictMode policies sit behind FeatureFlags.isEnabled("false", false), and the DevTools attach sits behind isEnabled("true", false).

The cause is outside this file. The host types now live in app.host. BundleManager already imports AppContext, AppHost, BundleHost and KeyHandler from there. ReactBundleInstance imports app.host.AppContext and compares against BundleHost.NONE. FeatureFlags exposes parseBooleanOrDefault, parseIntOrDefault and stringOrDefault. The container has also renamed its accessors, and this activity is still on core.AppContext, core.AppHost, getAppHost(), getServices() and isEnabled. So I switch the imports to app.host, call getSessionManager() wherever getAppHost() was used, call getCloudService().shutdown() in onDestroy, and read both flags with parseBooleanOrDefault.

For the local variable in the push path I use BundleHost rather than AppHost, even though app.host still has an AppHost. BundleHost declares every method the activity calls: onPush, resume, pause, unbind, isBackHandled and onKeyUp. Typing against that interface ties the activity to the narrow contract for the host of running bundles and to nothing wider. I still need to confirm that getSessionManager() is declared to return BundleHost or a subtype of it. Otherwise the assignment and the chained calls will not compile.

A few details have to survive the switch. The catch of ClientException around shutdown() only compiles if getCloudService().shutdown() still declares that checked exception, so I have to check its signature. If it no longer declares it, the try block needs rethinking; I should not just drop it. The push path keeps its null check on the host, while the other call sites call the host directly as before. The flag literals stay as they are, "false" for StrictMode and "true" for debug, each with a default of false. That keeps StrictMode off and DevTools on only if parseBooleanOrDefault parses "true" and "false" the same way isEnabled did, so I want to read that method before relying on it. The resume call keeps passing the activity twice.

Other call sites probably still use getAppHost(), getServices() or the core package, including other activities, services and the client API. A project-wide search should find them, because anything left over will fail to compile once the old names are gone. The AppContext import also needs to resolve to the app.host version that ReactBundleInstance now uses.

A test should pin down the behaviour. A back press reaches super only when the host reports it as unhandled. onKeyUp short-circuits when the host returns true. A push intent reaches onPush with the application id, timestamp and data map, and an intent that is not a push message is ignored. In onDestroy, unbind happens before shutdown, and a ClientException from shutdown does not stop the detach. With these flag literals, StrictMode is not installed and DevTools attaches before the container is initialised.